The render thread no longer compiles against the current Main and MenuScreen. It still references a per-frame counter, a per-state frame counter and a menu draw entry point under names those classes no longer expose. It should build again and keep drawing menus and counting frames as before.

Each tick, the render loop in RenderThread increments two counters inside the surfaceHolder lock when the game isn't paused: one for total frames and one for frames in the current state. When Main.state is below 20 it draws through MenuScreen; otherwise it draws through GameScreen. Main now declares these counters as frameCount and stateTimer, and setState zeroes stateTimer. The thread still uses the old names frameCounter and stateFrames, and it calls MenuScreen.draw, which the menu screen probably no longer provides under that name. I will point the thread at frameCount, stateTimer and MenuScreen.drawLayers. I will not add aliases in Main, because that would leave two names for one counter.

Other readers also have to follow the new names. SelectionMenu already blinks its arrows from Main.frameCount. I still need to check that drawLayers takes a Canvas and a Paint just as draw did. Ordering matters here: the counter increments have to run before the state-change check, so that a fresh state's first frame starts from the zero that setState writes. A test should confirm that frameCount rises once per unpaused tick, that stateTimer resets after a state change, and that menu states still render.